When "start app on GPS" is enabled, any location change broadcast starts the app if it is not already running, even when location has just been switched off. Turning location off should never launch the app. It should start only while location is actually on.

Today the receiver handles a location provider change like this when settings.isStartAppOnGPS() is true. If AntiRadarSystem is not initiated, it calls startApp() at once and never checks whether location is on. The same broadcast probably fires when the user turns location off, so disabling location can launch the app. The running branch already handles the off case by calling exit() when isLocationEnabled() is false. The stopped branch has no matching check.

I check locationManager.isProviderEnabled for GPS_PROVIDER or NETWORK_PROVIDER before calling startApp(). I use the local Android locationManager, not AntiRadarSystem's wrapper, because the system may not be initiated yet and that wrapper may not be usable. I treat either provider as enough. The exit branch stays as it is. A test should confirm that a broadcast with both providers off does not start the app, and that one with either provider on does.